The launcher-steps dialog that the home and onboarding screens open has two implementations that disagree. What callers get today is a hand-written version that shows a fixed heading and ignores the launcher title it is given. A fuller dialog, titled with the launcher name, sits unused among unrelated helpers. I want a single dialog, reached the way callers already reach it, so users see which launcher the steps are for. It should list the numbered steps and offer one button that searches the internet for them and one that closes. The duplicate should go.

Right now WeatherUiHelper.CityPickerDialog only forwards to app.ui.HomeDialogs.LauncherStepsDialog, masking changed with 0x7e. That Kotlin dialog takes launcherKey but never uses it. Its title comes from a fixed string resource, so every launcher gets the same heading. The better version already exists as internetRequiredDialog in e5.v_2. It builds the dialog through u0_2.a, with ActionButtonLambda 0 wired to onOpenInternet, ActionButtonLambda 1 to onDismiss, StatusTextLambda for the passed title, and a2.r_2 kind 4 for the step text. It also has its own restart group and scope update through b0.a0_2.

I'll move that body into CityPickerDialog and keep the group key and the u0_2.a arguments and masks as they are. The parameters are renamed to title, items, onDismiss and onOpenInternet, with the same null checks on the two callbacks. I'd rather not extend the Kotlin dialog to use launcherKey. That would leave two dialogs to keep in step, and the button labels and text in e5.v_2 are the ones the rest of that area uses. The step text needs a named piece it can pass as the content lambda. LauncherStepsDialog therefore shrinks to LauncherStepsText, a Function2 over Composer that draws the numbered steps in a spaced column. The restart scope becomes a lambda that calls CityPickerDialog again with updateChangedFlags(changed | 1), so it no longer depends on b0.a0_2.

internetRequiredDialog then comes out of v_2, and its callers, if any, probably need pointing here. In the same pass I'm moving OptionChips out of WidgetUtils into a small launcher-options class, built on CardContentLambda2 branch 10 with the same lambda-style restart. Its callers in the home and onboarding cards need updating. SectionContentLambda's $modifier also becomes a plain Function0, so whatever constructs it has to pass a matching value. The old dialog's testTag "dialog_launcher_steps" goes away with it. Any UI test that looks for that tag needs another look.

A test should pin down four things: the title argument appears as the dialog heading, each step shows as "n. step" in order, the confirm button runs onOpenInternet, and dismissing runs onDismiss. An empty step list should still show the dialog with only its buttons. A recomposition after a state change should redraw the same content.